The static field in LuaJavaBridge that holds the web view's FrameLayout.LayoutParams is named m_lytp. That abbreviation is hard to read, and it does not match the clearer names used elsewhere in the Android bridge code. I want it renamed to something self-explanatory so the web view setup is easier to follow and maintain. Behaviour must stay exactly the same.

In LuaJavaBridge, the runnable that opens the web view does three things. If m_lytp is null, it creates a FrameLayout.LayoutParams sized to screenWidth and screenHeight. Otherwise it updates that object's width and height. It then creates m_webLayout on first use and adds it to the activity with those params. The field is only read and written inside this block, so renaming it to m_layoutParams touches nothing else. I am keeping the m_ prefix so it matches its neighbour, m_webLayout, rather than dropping the prefix altogether.

The rename is purely mechanical. Every use has to be updated together: the null check, the width and height updates, the constructor assignment, and the addContentView argument. The compiler will catch any I miss, because the field is private. A full rename tidy like this probably belongs with the matching cleanups in Game, RecordManagerBridge and SavePicToGallery. No new test is needed beyond a successful build and checking that opening the web view twice still resizes it.